The credit-job test suite covers business orders, credit checks and queries, but two pickers on the credit entry form have no coverage: the cascading car brand/series/model picker (J68) and the map address picker (J70). A regression in either would go unnoticed. Add Robolectric tests that drive each picker from the buyer row of the entry form. Each test should make a selection and check that the chosen car type text and the chosen address end up in the buyer's form data. This matters because both values feed into the order that is submitted.

Right now the tests in CreditJobsTest drive the entry activity through credit service binding, guarantor entry and member lookups. Nothing opens the car type picker behind rlCarType or the map picker behind rlLocation. The file header already claims J68 and J70, so the gap is in the test bodies themselves. I need two new tests, one per job. Both can reuse the existing helpers: bindCreditService, openEntry, buyer, rows, row, click, clickText, waitFor, waitForStart and returnResult.

The car type test is simple. SelectCarTypeActivity loads brands, then series, then models from the fake server. I'll wait for each level to appear before clicking into it. I also want to check that switching series after a model list is already showing actually works. So the test opens 速腾, waits for its models, then picks 帕萨特 and a model from that list. After returnResult, buyer(entry).getBuyCatMenFragmentData().carTypeNumber should hold the combined series, year and model string. That one assertion pins down both the cascade and how the result is formatted back on the entry form.

The map test is harder because AMap's POI and input-tip searches need the network, and the test environment is offline. I could mock or shadow the AMap SDK classes. The cheaper and more honest route is to feed results through the app's own callback paths, as the SDK would. That means calling showBoundPositions on SearchBoundPositionsFragment with two real PoiItem objects, then checking the fragment's RecyclerView adapter shows two items. This exercises the app's handling without pretending the SDK is reachable. I'll leave a comment saying so.

City switching works offline, since CityAdapter's data is loaded locally. I'll click llytCity, wait until the adapter holds more than ten cities, and scan for 临沂市 by cityName. Scanning avoids hard-coding a position that would break if the list order changes. Clicking that row should update tvCity, and I'll assert on it.

The keyword search is the edge case. Typing into etKeyword makes the app fire a tip query that comes back empty offline. If I set data on SearchAdapter before that empty answer arrives, it could overwrite my data and make the test flaky. So I'll register an AdapterDataObserver on the tips list and wait for onChanged before injecting two Tip objects through setNewData. The Tip objects need a name, address, district and position, which a small tip helper builds. Clicking the second tip and returning should store its address, 沂蒙路66号, in the buyer's location field.

The fragments live inside MapActivity. A small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested type avoids depending on tags or ids. The new imports cover the AMap core and help types, plus the map activity, adapters and fragments. I'll also add a static import of Robolectric's shadowOf alongside the existing ones, though these two tests don't call it yet. No production code needs to change for these tests.